The network-error view in the common base fragment builds its contact text with redundant `(CharSequence)` casts on plain string literals. The casts add noise and hide what the code says. The text should read cleanly and produce the same styled message as before.

When the network-error view is shown, the fragment fills `net_error_tv_content` with a `SpanUtils` chain. The chain appends a hint sentence, a line break, "联系客服 ", and then the phone string, with an orange foreground color applied through `setForegroundColor`. Every literal passed to `append` is cast to `CharSequence`. A String is already a CharSequence, so the cast probably changes nothing, and it makes the chain harder to read. The same pattern turns up in the base activity's error view and in other needless casts around the code, so I'll clean those up alongside this one.

I'll drop the casts and leave the texts, the chain order and the color as they are. One thing needs a look first. If `SpanUtils` has another `append` overload that a bare String could also match, the call could become ambiguous or bind to a different method. I need to confirm the project compiles and that the orange color still lands on the phone segment. A check should pin down the rendered text and the span range.